The object-list loader and its line reader carry names that say nothing about their job (`fillResources`, `boolline`), and `InitGame` breaks the lowerCamelCase used by the other methods. Comments in Player also say "task", "script" and "missionStats" where the code says `mission`, `score` and object list. Readers of the code get misled. Names and comments should say what the code actually does.

`MainCanvas.fillResources(module)` does not fetch resources. It clears the level and parses an object list one line at a time through `boolline()`, which returns false once the input is used up. In Player, the RELOAD LEVEL state counts a restart in `score[4]`, unloads the level, calls `fillResources(9 + mission - 1)` and loads the level again. The comments around that state, and the ones on the timer and the DIE slide, still talk about "task", "script" and `missionStats[5]`, but the field is `score` and the counter is `mission`. I'm renaming these to `loadObjects` and `readLine`, and `InitGame` to `initGame`. Each name then matches what the method does. Nothing in the logic changes, and the offset of 9 stays where it is.

Every caller has to move with the rename. That means the call in Player, the alarm-timer reload and the level start in MainCanvas, and the comment about `checkpointDiffLevel = -1`. StartTest calls `boolline` directly, so it needs updating as well. The test should still pin down the current parsing: blank lines are skipped, a missing or non-numeric field reads as 0, and `readLine` returns false at the end of input.